The restore-notification task factory takes an unqualified SearchManager provider. The graph now distinguishes sync and non-sync bindings, so the restore and media-scan paths should explicitly get the sync-backed search manager. Otherwise they risk getting the wrong implementation or failing graph validation.

Today RestoreNotificationTaskFactoryImpl's constructor asks for a plain Provider<SearchManager>, while its neighbours are moving to qualified bindings. RestoreUtils already takes a @Named("sync") Provider<RemoteFolderManager> and is getting a @Named("sync") SearchManager provider too. AllMediaScanTaskFactoryImpl is getting the same qualifier. SettingsRequestManager is being pointed at @Named("non-sync") RemoteFolderManager. Once SearchManager is bound under names, an unqualified request probably no longer resolves to the sync implementation, possibly not to anything. This factory drives restore notifications alongside RestoreUtils, so it should see the same sync SearchManager. I add @Named("sync") to the searchManagerProvider parameter and import javax.inject.Named.

I keep the Provider wrapper, so each call still obtains the manager lazily. Whether any unqualified SearchManager binding survives, and whether other injection sites still ask for it, still needs a look. A test should build the Dagger graph and check that this factory receives the sync SearchManager.